The wheel text adapter's public accessor for the text views it has made is misspelled as getTestViews. This misleads anyone reading or calling it, since it returns text views, not tests. It should be spelled correctly for the adapter and for every dialog that restyles the wheel items.

AbstractWheelTextAdapter keeps each text view it inflates in a list. It hands that list out through getTestViews, and the class comment names the method the same way. Each dialog's setTextViewSize method calls this accessor. NoticeTimeDialog, StoreNumberDialog, SelectCarBrandDialog, SelectBirthPlaceDialog, SelectWeekDialog, SelectYearDialog, PlanSortDialog and PlanEditNumberDialog all use it to pick out the selected item by its text. The name is only a typo, so I rename it to getTextViews and update the class comment. The returned list and the way it is filled stay the same.

I am doing a straight rename rather than leaving a deprecated alias, because every caller lives in this project and can be updated together. That includes the dialog comments that mention the old name. While I am in SelectWeekDialog, SelectYearDialog, PlanSortDialog and PlanEditNumberDialog, I also rename the local variable textvew to textView. Other subclasses or callers may exist, so I should search for any remaining getTestViews references. The compiler will flag any I miss. Behaviour does not change, so the build succeeding is the main thing to check.